The order detail view binding and several related classes look up views through R.ViewIds, but the project's view ids are expected under R.id, which is where Android puts them. As a result these classes do not line up with the rest of the resource references and probably fail to build. Every view id reference in the order detail binding, and in the other bindings and fragments that share the pattern, should point at R.id. Binding behaviour must not change: which views are required, their types, their lookup order, and how a missing view is reported.

The bind method of OrderDetailBinding runs a long labelled block, missingId. For each view, it first stores the view's id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set before every lookup, it already names the failing view when the block is left early. Every one of those ids is currently read from R.ViewIds: discountRecyclerView, dueLayout, the phone and tablet layouts, the tv* text views, and the five plain View spacers at the end.

The problem is the namespace. Android's generated resource class exposes view ids as R.id, and every other resource access in the project presumably follows that convention. R.ViewIds is not a name I expect the generated R to contain, so these references probably do not resolve. The same problem appears in DiscountSelectionFragment's findViewById calls, in the case labels of PaymentSuccessFragment's onClick, in TemplateBinding, and in CompanyDetailActivityBinding, which even imports R.ViewIds directly. PaymentPosBinding has the same issue and also implements and calls helpers under the unclear names a_2 and b_2. Those should become ViewBinding and ViewBindings.findChildViewById, like the other bindings.

I could add a hand-written ViewIds holder that forwards to R.id, or keep a static import so the short form still works. I am rejecting both. The holder would be a second source of truth for ids that the build already generates and could silently drift. A static import of a class that does not exist solves nothing. The plainest fix is to qualify each id as R.id.name in place. That keeps each binding readable next to its layout XML and matches how view binding classes normally look. In CompanyDetailActivityBinding this means dropping the R.ViewIds import and writing R.id explicitly rather than importing R.id.

Behaviour inside bind must stay exactly as it is. The lookup order stays the same, so with several views missing the first one in order is still the one reported. The declared types also stay the same. The three AutoResizeTextView fields, tvReturnOrExchangePhone, tvSendReceiptPhone and tvSendReceiptWp, still throw ClassCastException if the layout holds a plain TextView under those ids. The last five stay typed as View, so only their presence is checked. Both the phone and tablet containers remain required. I am only changing the expression each id comes from, never the name after the dot. One thing needs a look: PaymentSuccessFragment uses these ids as switch case labels. That only compiles while R.id fields are compile-time constants, which holds in an application module but not in a library module.

Beyond the files I am already touching, I need to search the whole project for any remaining R.ViewIds or ViewIds references. Any leftover would keep the build broken. I also need to confirm that every id name used here, such as layoutSendReceiptWpTab, tvPayAmountValuePhone and viewSummaryTotal, actually exists in the order detail layout under the same spelling. A typo would now surface as a compile error rather than being hidden behind the wrong class.

A test should inflate the order detail layout and call bind, checking that it succeeds and that each field is non-null and of the declared type. A second case should use a layout missing one required view and check that bind fails and that the reported id is the first missing one in lookup order. That pins down that the ids in the binding match the real resource ids rather than just compiling.